The order detail page has three faults. Returning to it from a page opened over it can crash it, because the page registers for payment results again. For an order whose return request was refused, the "再次购买" button shows but does nothing when tapped. The auto-receipt countdown drops the days when the hours and minutes are both zero, so a full seven days reads "0秒". These should be fixed: the page reopens cleanly, "再次购买" opens the product like it does elsewhere, and 604800 seconds reads 7天0时0分0秒.

Right now `initView` calls `EventBus.getDefault().register(this)` unconditionally, and the matching unregister is in `onDestroy`. The view, though, is built again when the user comes back from a page opened over the detail. That is more likely now, because the order list pages are moving to the list fragment's child manager so they are rebuilt with its view. On the second `initView`, EventBus sees a subscriber that is already registered and, as I understand the library, throws. I'll check `isRegistered` before registering instead of moving the call elsewhere, because the comment ties the registration's lifetime to `onDestroy`. `paycall` has to keep receiving payment results for as long as the page exists, not just while its view does.

In the branch for `typeValue == 7 && zhiValue == 1`, the code makes `bt_again_buy` visible and attaches an empty click listener. That is why the button shows but does nothing. The normal path is `again_buy(data)`, which the up-front hiding comment already says is what shows the button. I'll call it there too, so both places behave the same, and then that comment no longer needs to mention the type 7 branch. What `again_buy` opens is probably the product page, and the test should confirm that.

`gettextHms` decides between the two shortest forms by looking at h, m and s, and never at d. With 604800 seconds, d is 7 and h and m are 0, so the first branch returns "0秒". In the same way, one day plus a few minutes and seconds would land in the "分秒" branch. Adding `d == 0` to the first two conditions keeps every short form to under a day and sends everything else to the full day form. I'll update the doc comment to state this.

A test should confirm the countdown starts with 9天23时59分 and reads 7天0时0分0秒后自动收货 after receipt is confirmed. It should also check that going back and forth between the list, the detail and the return form doesn't crash, and that "再次购买" on a refused return opens the product.